The template list adapter cannot load sticker icons or size its last row properly, because it calls an image loader and an item-count method by names that don't resolve to the real APIs. Sticker package icons should load through the image library. The last item should get its end margins like the others.

In the template list adapter's bind method, each item is cast to StickerPackage. The method sets its title, then loads sticker.iconPath into the icon ImageView through AnimatorListener.with(getContext()). That class name is wrong for an image loader. The intended call is Glide.with(...).load(...).into(...). The bind method also decides whether the item is the last one by comparing getItemPosition(sticker) against a() - 1. The meaning of a() is unclear. The adapter's count is getItemCount(), so I compare against getItemCount() - 1 instead. I write Glide fully qualified so I don't need to touch the imports. Nearby code calls Glide by its real API in the same way.

The margin logic stays the same. The last position gets 14dp start and end margins through DensityUtils, and the else branch is unchanged. One edge case is a list with a single item, which should take the last-item branch. A test should bind a small list and check that only the final holder gets the 14dp end margin, and that the icon request goes to the sx view.